The logging in ProspectiveViewModel goes through calls with unclear names such as o.a.a.o and o.a.a.n, not the project's Timber logger. Nobody can tell which log level each message uses, and the class does not match the other view models that log through Timber. The error and success messages for the CPNI opt-in lookup, the Omniscript store URL lookup and sign-out should go through Timber. The message text should stay the same, with errors at error level and keeping their throwable.

Right now the error callbacks in getOptInState, retrieveOmniscriptStoreUrl and signOut call o.a.a.o(it, message). The sign-out success callback calls o.a.a.n(message). These names hide the intent. The related view models (CpniOptInViewModel, SignOutViewModel, SsoSignInViewModel, ActivateStartupViewModel) are being moved to Timber in the same sweep, and they map o to Timber.e, n to Timber.w and l to Timber.d. I'll follow that mapping so the levels stay consistent across the app. Errors become Timber.e with the throwable first. The "log out successful" message becomes Timber.w, matching SignOutViewModel and SsoSignInViewModel, even though warn is an odd level for a success. Changing the level now would be a separate decision. All I need here is the timber.log.Timber import.

I'm leaving the Rx chain alone. The operators like .w, .T, .d0, .f0, .l, .x and .z also have unclear names. The logging swap doesn't depend on them, and renaming them would widen the change. Timber still needs a planted tree for output to appear, and that should be checked where the application is set up. A test could plant a recording Timber tree. It should make the opt-in, store URL and sign-out sources fail and check for an error-level entry with the same throwable and the exact message text. A successful sign-out should record "[signOut] log out successful" at warn level.